The save handler for multi-qari play lists uses meaningless local names like "string" and "string2" for the qari list text and the list name. This makes it hard to tell which value is stored in which column or passed to playback. It should read clearly, with behaviour left exactly as it is.

In onClick the handler reads two text fields into locals named string and string2. The first is the ';'-style qari list from qariNameText. The second is the list name from playListNameText. It saves only when the qari list is longer than 2 characters. An empty name falls back to the qari list. It then either calls addPlayList for a rowid of 0 or below, or updates tab_multi_play by id. After that it dismisses the dialog and plays the list. With generic names it is easy to swap the arguments to addPlayList, put the wrong value in "name" or "lst_qari", or pass the name to playQariList instead of the list.

I'll rename the locals to qariList and listName, to match the other listeners I'm clarifying the same way, such as newName and entries. This is a pure rename. The length check, the empty-name fallback, the argument order and the columns all stay as they are. No callers change, because only locals are touched. A test should confirm that a new list and an edited list still save and play the same text as before.